The sticker chooser listener copies `activity.targetSticker` into a local variable that is used only once, just to pass it to the copy task. This adds noise to a method that is already long. I want the code simplified so it reads more directly, with the copy behaving exactly as it does now.

In ChooserStickerListener, the method first requires that `targetIdentifier` is non-null. It then reads `activity.targetSticker` into a local `targetSticker`, grabs the repository, creates a `MutableLiveData<CopyResult>`, and launches `ExecuteCopyBasedOnTargetTask` with those values. The local is read once and has no other use. Passing `activity.targetSticker` straight into the task constructor removes it. The value is still read after the null check and before the launch, though now after the repository and the result are set up. So the early NullPointerException for a missing identifier stays as it is.

PackChooserListener has the same one-use local feeding the "TARGET_STICKER" extra, and I am inlining it there too. The casts in PackAdapter and StickerAdapter, and the AppRequestBuilder import the StickerAdapter cast needs, also go as part of the same tidy-up. Behaviour does not change, so the existing copy flow tests are enough. They should confirm that the task still receives the activity's current target sticker index and that the observer still gets the result.